Sorting video lists by type preference is unreliable. Two entries of the same type, such as two M3U8 or two Mp4 entries, each compare as "less than" the other. In at least one other ordering, swapping the arguments does not flip the result. This breaks the comparator contract. Sorting can then give inconsistent orders or fail with a contract-violation error on larger lists. The preferred type order should stay as it is, and the comparisons should be consistent.

The second comparator ranks M3U8 first, then f4v, then flv, then everything else. Its first condition returns -1 whenever the left side is M3U8, with no check on the right side. The existing comment even admits that two M3U8 entries give -1 in both orders. The same happens for two f4v or two flv entries. The Mp4 comparator has the same flaw for M3U8 and Mp4 pairs. Collections.sort uses TimSort, which can detect this and throw, or can quietly produce a scrambled order. I want to keep the change small rather than replace each chain with a rank table. So I check for equal types before the existing branches and return 0 there, and I update the comment to match. The existing branches still decide every mixed-type pair.

The first comparator has a different asymmetry. It returns -1 when the left entry is flv and the right is not. But when the right entry is f4v or flv and the left is some other type, the earlier branches probably fall through to 0 instead of 1. I add a branch for types that differ where the right side is f4v or flv, so that it returns 1 and mirrors the existing cases. This needs a check against the branches above it.

Tests should check that the sign of compare(a, b) is the negation of the sign of compare(b, a) for every pair of types, including same-type pairs returning 0. They should also check that sorting a long mixed list keeps the preferred type order without throwing.